Dialog classes import their view-holder type from several unrelated packages (app.base.common, app.common.core, app.core.main, app.core.common), and the base dialogs' convertView contract uses whichever one they happen to pull in. All dialogs should share one dialog view-holder type from the base UI library, so subclasses compile against a single contract.

BaseNfcDialog wraps the inflated root with ViewHolder.create(view) and declares an abstract convertView(ViewHolder, BaseNfcDialog). Each subclass, NfcConfirmDialog included, imports ViewHolder from whatever package was nearby, here app.base.common.widget.holder. Those are distinct types. An override only lines up when its import matches the base class, so the base and all subclasses have to move together. Keeping the scattered copies, or adding adapters between them, would only keep the drift going. I'm making app.lib.base.ui.holder.DialogViewHolder the one type for the base classes, BaseNfcDialog and probably BaseDialog, and for every override.

In NfcConfirmDialog only the import and the parameter type change. The body keeps calling setText and setGravity on the holder. Other dialogs call setTextRes, getView and findView, so I still need to confirm that DialogViewHolder offers every method these callers use, with matching signatures. CommonDialog passes the holder on to convertListener, so that listener interface has to take the new type too. A full build of every module is the real test here.